The save-result toasts in the app editor and the widget manager pass a bare 0 as the duration argument to ToastManager.show. Readers can't tell what that number means. The calls should state the intended short duration explicitly, so the code is clearer and behaves the same.

In AppEditFragment the saveState observer calls ToastManager.show with the app context, a message string, a type value (1 for success, 2 for failure) and a literal 0 as the last argument. WidgetManageActivity does the same in its own observer, except that it passes the activity itself as the context. The trailing 0 is probably the toast duration, and 0 matches Android's Toast.LENGTH_SHORT value. Written as a bare number, it is easy to confuse with the type argument just before it. I'll name the platform constant instead of adding a local one, because ToastManager probably passes the value through to a Toast.

The argument stays 0, so behaviour does not change. The success path still exits edit mode and the error path still leaves the editor open. Each file needs the android.widget.Toast import. I'm not touching the 1 and 2 type values, because their meaning is defined inside ToastManager and still needs a look. There is no logic to test, so a compile check and a quick manual look at both toasts are enough.